The main screen tests cover only the first start, the Discover row and the queue. Nothing checks that playback carries on. When a program ends, the next one should play, and the previous media key should go back. After a restart, the last program should resume where it was paused. A program heard on another device signed in to the same account should be offered and continued on confirm. The tests also leak state into each other, and the Discover test assumes a fixed order in the row. These are core car-listening flows, and regressions there go unnoticed today.

Today the setup connects the fake server, selects the platform player and pauses the choreographer. It then clears `MainApplication.mainViewModel`, resets `NextPageLoader.configLoaded`, stops `LocalPlayer` and sets `show_privacy_dialog`. That reset stands for "a new process", but only at the start of a test. The flows I want to pin down (resume after restart, cross-device offer) need a second process inside one test. So I move the per-process part into a `newProcess()` helper. The privacy flag stays in the setup alone, because stored settings survive a real restart.

A restart also has to forget in-memory sync state. `LastPlayItemHelper` probably keeps a static `syncing` flag. If a sync from the first "process" left it set, the second start would skip its history sync and the cross-device offer would never appear. The field is private, so the helper replaces it with a fresh `AtomicBoolean(false)` by reflection. That is less clean than a reset hook in the app, but it keeps the production class unchanged for the sake of a test. For the same reason the setup now calls `LoginManager.logout()`. The new signed-in test would otherwise leave its session behind and change what later tests see.

The Discover test takes the first three names and taps `headers + 1`. That breaks when the "热门" tag's own preload lands first and leads the row. So I keep only the names ending in "早报", check they come in server order, and tap by the index of "周二早报". A `tapDiscover(index)` helper does the tap. It scrolls the row to the position first, because an item further along may not be laid out yet, waits for its view holder and then taps its item view.

The new tests are these. The first lets the opening program play to its end and waits for a different voice id at play status 4. It then sends `onMediaSessionKeyUp(STATE_SKIPPING_TO_PREVIOUS, null)` and expects the first id back. The second taps 周二早报 and waits until `getLastProgressInfo()` records voice 2002 at "00:02". It pauses with `miniBtnPlay`, runs `newProcess()` and starts again. It then asserts that 2002 plays. The third signs in, waits for some progress to be stored, and uploads history for 1003/2202 through `ProbeViewModel` as if from a phone. After a restart it expects the "是否继续收听其他设备播放过的？" dialog while the start's own program plays. Confirming in `ConfirmDialog` should switch playback to 2202.

Resuming "where it was left" needs a timing check, since the id alone doesn't prove a seek. The clock only moves as the test waits. After playback starts, I note `SystemClock.uptimeMillis()` and wait for `LocalPlayer.getCurrentPosition()` to pass 1000. If it gets there in under 900 ms, the player must have started partway in, not at zero. The gap between 900 and 1000 leaves room for some slack without letting a start from the beginning pass.

Edge cases: the cross-device test needs the dialog and active playback at the same moment, so the offer must not stop the start's own program. The resume test pauses before the restart so the stored progress doesn't keep moving. Whether the app already meets all of this still needs a look. The other changed files probably adjust the resume, skip and sync paths the tests exercise.